Screen-launching helpers such as startMerchantActivity and startNewFriendInfoActivity are reached through XmppManager, the XMPP connection manager. Navigation callers have to depend on the messaging layer just to open a screen. Screen navigation should be reachable from a navigation-focused entry point, with the same launch behaviour as today.

Today ChatMerchantLookupTask looks up the merchant off the UI thread. If it finds merchant info, it calls XmppManager.getInstance().startMerchantActivity with the context, two zeros and the employee user id. It then posts ShowLookupResultTask to the UI thread. The problem is not in that control flow. The problem is that opening a screen goes through the XMPP manager, which ties every UI caller to the connection class. I'm moving the launch helpers onto ScreenManager in the same xmpp package, keeping the same getInstance singleton shape and the same method signatures, so each call site changes only its owner.

The lookup, the null check and the runOnUiThread hand-off stay exactly as they are. The other callers need the same switch: the chat resolve and fetch tasks, the notice adapters, the merchant list and attention listeners, the city info activity and the QR scan activity. Nothing should still import XmppManager just for navigation. A check should confirm that a non-null merchant still opens the merchant screen with its employee user id, and that a null merchant opens nothing but still posts the result task.